The plan icon classes refer to their drawables by raw integer values such as 2131231418 instead of by resource name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can silently point a plan profile at the wrong image, or at nothing. The icons for every plan profile and the custom background should keep resolving to the intended artwork across resource changes, and readers should be able to see which image each profile uses.

Right now CustomPlanIcon fills its static iconMap with literal integers for each PlanProfile, from NONE through AVATAR. Its constructor also sets iconRes to the literal 2131231415 before calling setIconMap and createDrawable. The compiler cannot check these numbers. Nothing ties them to a drawable except the layout of the R table that happens to be current, so any resource change can shift them. The same pattern appears in PlanIconDrawable, PlanIconUtil, PlaceholderPlanIcon, ContactPlanIcon and PlanImageDrawable. Fixing one class alone would leave the maps out of step, so I am replacing the literals in all of them together.

I am swapping each number for its R.drawable name: plan_icon_none, the *_light profile icons, and plan_icon_bg_custom for the custom background. Resolving by name at runtime through getIdentifier would also get rid of the literals. I am not doing that because it is slower and fails quietly on a typo, while a compile-time reference fails the build. The hard part is keeping the mapping exactly as it is. Each literal has to become the drawable it currently stands for, and the same number has to map to the same name everywhere. For example, 2131231418 is plan_icon_none in every map, and 2131231425 is plan_icon_business_light. Two other classes need an import of com.sydera.multilineforintune.R. I still need to check whether CustomPlanIcon already resolves R or needs the same import.

A test should pin each PlanProfile in CustomPlanIcon's map to its named drawable. It should also confirm that CustomPlanIcon and PlanIconDrawable agree for every shared profile, and that the custom icon's iconRes is plan_icon_bg_custom. Building after a deliberate resource reorder should still render the same images.